The `ResearchExemptType` binding still uses the yes/no enum from the V1.0 global library for its "Exempted" element. Other form bindings, such as animal use, request-for-application response and the checklist types, are moving to the V2.0 global library. This binding should expose the V2.0 yes/no type so that callers work with a single, consistent library version across forms.

Right now the `ResearchExemptType` interface declares `getExempted`, `xgetExempted`, `setExempted` and `xsetExempted` in terms of `globalLibraryV10.YesNoDataType` and its `Enum`. The implementation class casts the stored values to that same V1.0 type. The sibling bindings are switching to `globalLibraryV20`. If this one stays on V1.0, code that fills in several forms has to juggle two unrelated yes/no enum classes, and they are not interchangeable. I could add overloads or adapters, but these are plain schema bindings. Retargeting the types keeps them uniform, so I repoint the package in the interface signatures.

The implementation has to change in step, in every signature and every cast, or the two won't compile against each other. Callers that import the V1.0 enum also need updating; I still need to search for them. The V2.0 `YesNoDataType` probably has the same Y/N values, but I should check before relying on it. A test should set and read back "Exempted" through both the enum and the xml accessors using the V2.0 types, and round-trip a document.